The big-image carousel in the recommended section builds its two gradient colors by parsing strings at runtime. Those strings currently come back empty, so the colors are unusable. The carousel should take its colors from the app's theme color resources, so it renders correctly and stays consistent with the theme.

In RecommdCarouselAdapter.onCreateHolder, color1 and color2 are set by passing NPStringFog.decode("") to Color.parseColor. As written, each call hands an empty string to parseColor, which throws StringIndexOutOfBoundsException for an empty string. So creating a holder probably fails, or at best yields no meaningful color. The mContext from the parent is already available at that point, so I can resolve colors with ContextCompat.getColor. I'll use R.color.transparent for color1 and R.color.bg_color for color2. Both resources probably exist already, but I still need to confirm in the values files.

I prefer resources over fixing the literal strings, because resources keep one source of truth and follow theme overrides. The same fix is being applied to tab indicators and title colors in the other fragments. I need to add the ContextCompat import. The Color import may be left unused, so that needs a look. A test should check that onCreateHolder no longer throws and that color1 and color2 match the resource values.